The upload manager hard-codes its retry limits. The API client's offline retry window and server-error retry count, plus the network check's timeout threshold, are written as literal numbers (60 * 60 and 15), even though shared configuration already defines matching limits. These should come from one central place so the values cannot drift apart and can be tuned in a single spot.

In setClients, UploaderManager builds the RetryForTransferAPIInterceptor with a local retryForDuration of 60 * 60 and a bare 15. The internet-access check then compares occurenceInternetAccessTest against another literal 60 * 60 before it sends timeOut() to each listener. Config already has MAX_TIMEOUT_RETRY_API_OFFLINE at 3600 and MAX_RETRY_SERVER_ERROR at 15. The duplicated literals mean someone could change Config and not notice that this class ignores it. I'll pass Config.MAX_TIMEOUT_RETRY_API_OFFLINE and Config.MAX_RETRY_SERVER_ERROR to the interceptor and use the same offline constant in the timeout comparison. Behaviour stays the same, because the values match. The same cleanup touches FileUploadHelper's part-retry limit of 20 and the broadcast keys.

One thing needs care. The timeout check's comment says 3600 results at 2 s each is about two hours, while Config's javadoc speaks of one-second pauses and about an hour. The number is right for both uses, but I'll widen the javadoc so it also covers the network-check threshold. A test should confirm the interceptor still gets 3600 and 15, and that timeOut() first fires when the counter reaches 3600, not one result earlier or later.